The order defaults panel now works with jclient.ContractDetails, but outside-regular-hours handling offers no matching checks. The panel cannot ask whether outside-RTH applies to such a contract, what flag an order's session implies, or whether an order's value comes from its order default. It needs these to show the option and its initial state correctly.

Today OutsideRth offers isSupported, which takes a Contract2, and getPreOpenFlag(order), which calls getEffectiveFlag with the order's own orderType(). A caller holding a jclient.ContractDetails has to cast and null-check it first. I'd rather have appliesTo do that once: an instanceof Contract2 test, which also returns false for null, followed by isSupported. For reading the flag I add read(order), which does the same as getPreOpenFlag. It can still return null when the session leaves the flag open, and I leave getPreOpenFlag as it is for its existing callers.

isDefault is an instance method because it relies on isSet(order), probably inherited from BooleanAttribute. It returns true only when the order has no explicit value, its orderDefault() is non-null, and that default's attributes().outsideRth() is true. A null default must give false, not throw. Tests should cover appliesTo with null and with a non-Contract2 contract. For isDefault they need an explicitly set order, a missing default, and a default with the flag off and with it on. They should also check that read matches getPreOpenFlag.